In the download speed update method of DefaultDownloadResInfo, the parameter is named mCurrentBytes, the same name as a field on the class. A reader has to check which of the two is meant, and the Javadoc even has to warn about it. I want the parameter renamed to a plain local-style name, matching the naming cleanup elsewhere in the project, with no change to behaviour. That way the method reads clearly and the warning can go.

updateDownloaSpeed(Context, long mCurrentBytes) takes the current byte count through a parameter with the m prefix, and that name shadows a field called mCurrentBytes. Inside the method every reference goes to the parameter. It clamps lastDownloadBytes down if the count went backwards, computes bytesIncrease against that baseline, scales by MIN_PROGRESS_TIME to get bytes per second, and then advances lastUpdateProgressTime and lastDownloadBytes. The stored byte count is never written. The code is correct, but the shadowing invites a misreading, or a later edit that writes the parameter while meaning the field. The comment only explains the trap; it doesn't remove it.

I'll rename the parameter to currentBytes and update its four uses in the method: the comparison, the clamp, the subtraction and the final baseline assignment. I'll also trim the Javadoc so it keeps only the note that the baselines and mFinalSpeed are written and the byte count is not. I'm choosing not to qualify the uses with this. while keeping the name, because that leaves the shadow in place. A rename is purely local, so callers are unaffected. The method name's typo stays as is, since renaming it would touch every caller. Any existing test of the speed calculation, such as the 50,000 bytes in 500 ms case and the backwards-count clamp, should give identical results, and a check that the stored byte count is left alone is worth keeping.